The loan-details fragments still import ViewModelDelegate, DateFormat/DateFormatter and the hide/show view helpers from old package locations. Those utilities now live in consolidated modules, so the imports need to point at the new locations for the feature to compile against the shared code.

This repaid-loan fragment pulls ViewModelDelegate from component.ui.mvvm.delegate. It gets DateFormat and DateFormatter from core.date.format and the hide/show extensions from core.view.extensions. Sibling fragments in the same feature import the same kinds of helpers from several other places, such as core.formatting.date, common.format.date and base.ui.view. The date formatting and view-visibility helpers have been consolidated under util.format.date and util.design.ktx. The delegate package is now mvvm.delegates. The stale imports should therefore repoint to those locations. I keep the class names unchanged so the fragment body stays as it is.

Across the feature I make the same substitution in every file that uses these helpers. Where they appear, CurrencyCode moves to shared.currency.core.domain.entity. Imports like MoneyFormatter and hideView/showView stay where they are for now. The check is that the module compiles. It is also worth confirming that hide/show in util.design.ktx keep the same visibility semantics and that DateFormat keeps the same entries used here, because a silent behaviour difference in date rendering or view visibility would slip past compilation.